The post-creation observer reads activity state under names that no longer match what the screens actually set. The calling screen should get back the right snackbar message, and the in-progress flag should reset on success and on error, so a second submit works.

On success, the observer builds a result intent. It puts activity.snakeMessage and activity.snakeDuration into it, sets RESULT_OK, clears activity.postThreadCreate and finishes. On Status.ERROR, it hides the progress bar, clears postThreadCreate and shows the generic error dialog. The activity probably now keeps its message in successMsg and its submit-guard in doneTapped. The listener and action-handler classes in other files are being moved to the current field names in the same way. So I point the observer at successMsg and doneTapped. The comment should name the flag that is really cleared.

I leave snakeDuration alone, because it still matches. I keep the flow as it is, resetting the flag on both paths before the screen closes or the dialog shows. A clean compile is the first check. A Robolectric test should finish a create-post job and assert that the result intent carries the success text under SNAKEBAR_MESSAGE. It should also assert that doneTapped is false after both the success path and the error path.